In the auto-reply SMS dialog, a paste that runs past the maximum length and cuts into the fixed ending, or a word typed inside that ending, should just give back the last valid text with the full ending. Today these edits can fail instead of recovering cleanly.

When the text is too long, the watcher trims str to MAX_MSG_LENGTH, calls text.setText(str), then text.setSelection(str.length()). setText re-enters the watcher. If the trim cut into the grey ending, that re-entry probably puts back the previous text, which is shorter than str. The selection call then points past the real end of the field. The else branch has a similar risk: getSelectionStart and getSelectionEnd can report positions beyond str, the text it is about to set, and those positions feed the suffix checks and the later selection.

I'd rather keep the re-entry and just avoid invalid offsets than add a guard flag or a try/catch. So I'll use text.length() after setText, since that is the field's real length, and clamp both selection ends with Math.min to str.length(). The logic that moves a cursor strictly inside the suffix to 0 stays as it is.

A test should paste about 100 characters plus the ending into a field that holds the "Driving, …" text and check that the original text comes back. It should also place the cursor just before the last character, insert " please", and check the same text again. Then confirm the dialog and check that the saved group SMS is unchanged.